The add/edit contact screen's Koin module no longer fits the Koin scope API we build against. Its scope is declared by passing the fragment's class, which the newer API does not take. The fragment must still get its own scoped view and pager adapter, resolved through its scope as before.

Right now the module declares `scope(AddEditContactFragment::class)`. Inside it, the view and pager adapter are `scoped` definitions built from a destructured activity, fragment, `ScreenType` and `ContactType`. As the existing comment says, the first lookup creates one instance per fragment scope, and later lookups reuse it whatever parameters they pass. The scope DSL we are moving to identifies a scope by a qualifier, not by a `KClass`. So I'll key it with `named<AddEditContactFragment>()`, which needs the `org.koin.core.qualifier.named` import. The type-based qualifier keeps the scope tied to the fragment type without inventing a string name that could drift.

The `scoped` bodies and their parameter destructuring stay as they are. What has to change alongside is wherever the fragment opens or looks up this scope. That code probably needs to use the same qualifier, or resolution fails at runtime rather than at compile time. A test should check two things. Resolving the view twice within one fragment scope returns the same instance even with different parameters. Two separate fragment scopes get distinct instances.